Firebase tracking only accepts a `Map<String, Any>` for custom event parameters and custom keys. Callers holding maps with nullable or wildcard value types cannot pass them without copying or casting. Both entry points should accept any string-keyed map, whatever its value type.

In `FirebaseWrapperImpl`, `logCustomEvent` and `setCustomKeys` take `Map<String, Any>`. Kotlin maps are covariant in their value type, so a `Map<String, String>` already fits. A `Map<String, Any?>` or a `Map<String, *>` does not, and those callers are pushed into casts or copies. Changing both parameters to `Map<String, *>` accepts any value type. Because these are overrides, the Firebase wrapper interface has to change in the same way, and that still needs a look. I am not adding a nullable-value overload because it would duplicate the logic.

The star projection makes values readable as `Any?`, so the bodies have to cope with nulls. `setCustomKeys` already ignores types it does not handle, and a null value probably falls into that same path, but I need to check how it branches. I also need to check that `logCustomEvent` either skips nulls or converts them explicitly when it builds the event bundle. Tests should cover three things. A map containing a null value should not throw. Typed values should still go to Crashlytics. Non-string values should still become text for performance attributes.